Exporting a query list to XML silently produces a partial document when its list items fail to load: the export keeps going without a ListItems section. Importing behaves the same way, handing back a half-filled object after a parse error. Field aliases are also written into XML unescaped, so special characters can corrupt the output. Failures should give the usual empty or null result instead of partial data, and aliases should be escaped.

In the export routine, a failure in qm.searchOneQueryListFields(id) is caught and printed. listItems then stays null, and the method goes on to return the header XML with no items, which looks like a valid export. The comment there states this as intended, but a caller cannot tell a list that really has no items from one whose items failed to load. For an unknown id the method already returns an empty string, so I return "" from the catch as well and reword the comment.

On the import side, getObjectFromXmlNode catches exceptions and then still returns the container it was building. I return null from that catch so the whole node counts as failed. I also update the comment on readExpressionFromXmlNode, because its exceptions now cause null for the whole node rather than just ending parsing at that section. Callers of both methods probably already handle "" and null, since those are the existing results for an unknown id, but that needs a check.

The memo is already passed through StringTools.toXmlString, and the field alias should get the same treatment. Tests should cover three things: export returns "" when loading the items throws, import returns null when an expression node is malformed, and an alias containing characters like ampersand or less-than round-trips correctly.